SingleButtonDialogFragment still gets its dependencies through the older MainComponent graph, using MainComponentKt.toMainComponent(getContext()).inject(this). The other screens and views are moving onto the app component. This dialog has to move with them so the older graph can eventually be retired. It must still have its style helper, text loader and image loader in place before super.onCreate runs. The goal is a dialog that no longer depends on MainComponent and that behaves the same on screen: same text, icon, tint and button.

Today onCreate calls MainComponentKt.toMainComponent(getContext()).inject(this) before super.onCreate. The comment there says this ordering is deliberate: the helper and loaders must be set before any later callback reads them. The @Inject fields are storeCheckInDynamicStyleHelper, resourceTextLoader and imageLoader. They depend on the older graph, and sibling classes such as ErrorDialogFragment and PopinsHowItWorksView are being moved off it. Those siblings cast EntryPointAccessor.get(getContext()) to AppComponent and then either read a provider or build the object directly.

I'll follow that same pattern here and keep the assignments ahead of super.onCreate. The AppComponent exposes the resource text loader through a provider whose name is unclear, e9, so I use component.e9.get(). I don't see an exposed provider for the style helper, and although component.B5 supplies the image loader that ImageZoomActivity uses, I build both by hand. StoreCheckInDynamicStyleHelper takes a LoyaltyService. That service needs a FeedDateParser over Feeds.INSTANCE, a RewardsOrderComparator sharing that parser, and a supplier that reads getAccountLoyaltyConfig() from the feed content. The supplier should be lazy so the config is read when it is needed, not when the dialog is created. The image loader is a GlideImageLoader on the application context, which avoids keeping a reference to the fragment's context.

With MainComponentKt gone, its import goes too, and the new types need imports. Building these objects myself may not be equivalent to the graph's instances, which may be scoped or shared, so that is worth checking. A test should open the dialog and confirm all three fields are non-null before super.onCreate runs. It should also check that the dynamic style and icon still render from the loyalty config.